When I open a calculator from the calculators menu and press Back, the menu comes back but the main toolbar can stay hidden. The menu should always show the toolbar with its "Calculators" title on return, because without it the screen has no header or navigation.

CalculatorMenuFragment's onCreateView finds toolbar_MainActivity on the activity and sets its title to string_Calculators. It never touches the toolbar's visibility. Calculator screens probably hide the shared toolbar, because they have their own toolbar layout with a back button (lyt_back_toolbar_calculator). So after Back the menu's view is recreated with the right title on a toolbar that is still hidden. The simplest fix is to make the menu assert its own state. It should set the toolbar to View.VISIBLE right where it sets the title. That is better than relying on each calculator to restore visibility when it is destroyed, which is easy to forget for new calculators.

The test already opens each card in turn, checks the calculator class shown, presses Back and idles the main looper. I will extend it so that after every return it asserts the toolbar's visibility is View.VISIBLE. That pins down the behaviour for every calculator position, not just one.